In the branch (营业部) picker dialog, a city that has no branches under it probably cannot be chosen today. After picking a province and then such a city, the city should be taken as the selection: the dialog's listener receives that city's node and the dialog closes. This matters because some regions have no branch-level entries. Without this, a customer in such a city may be stuck at the branch step of account opening and unable to finish that step.

YybDialog is built from an activity, a style such as R.style.Dialog_Fullscreen, a Tree of TreeNodes and a selection listener. It shows its levels in separate lists: provinces in widget_dict_list, then that province's cities in widget_dict_list1. From the task, a tap in the second list probably only opens the next level, on the assumption that every city has branches. A city with no children then has nowhere to go, so nothing is reported back and the dialog stays open. I still need to read the second-level click handling in YybDialog to confirm this and fix it there. The fix is that a second-level node without children is treated as a final pick.

"Without children" can mean a child list that was never set or one that is empty. A city built with only setName most likely has no list at all, so the check must treat a missing list as empty and not fail on it. Cities that do have branches must keep opening the next level as they do now.

To pin this down I want a focused test that does not drive the whole account-opening journey. It builds a province 福建省 holding a single childless city 莆田市 and wraps it in a Tree with nulls for the other two arguments. It hosts the dialog on a plain activity from Robolectric.setupActivity and shows it. Then it clicks row 0 in the first list and row 0 in the second using the existing Journey.clickRow helper. It checks that the listener received the very same city node (assertSame, not just an equal name) and that the dialog is no longer showing. The test sits next to the other step-two checks, since branch choice belongs to that step.